The sector picker screen is hard to read because its names mislead. The editor-action callback takes a bare `i`, and the search text is called `pieces`. The adapter for search results is named as if it were the tree's select adapter. The result helper takes a parameter called `org` that actually holds an org id. The note on `sectorCode` also says only that it is public and unused here, not what it is for. Please give these names their real meaning and make the note say what the code is for, with no change in behaviour, so the screen is easier to maintain alongside the other search and select screens.

Today the activity hangs an anonymous `OnEditorActionListener` on `edSearchOpen`. When the action id equals `EditorInfo.IME_ACTION_SEARCH`, it hides the keyboard, reads the text and hands it to `applyQuery`. An empty string redraws the cached `sectors` tree through `setupTree`, and anything else goes to `searchSectors`, which calls `requestSearch`. When the search response arrives, it builds a `SectorSearchAdapter` on `rvSectorSelect`. A row click passes that row's `getOrgId()` and `getOrgName()` to `finishWithSector`. That method wraps them in an `IdentityInfoBean.OrgDTO`, puts it under the extra "org" and sets `RESULT_OK`. All of this works. The trouble is purely the vocabulary around it.

The callback parameter `i` hides that it is the IME action id. `pieces` suggests a split or tokenised value, but it is the raw, untrimmed editor text, so I am renaming it `query` everywhere it passes: the listener local and the parameters of `applyQuery` and `searchSectors`. The local holding the search-result adapter is called `sectorSelectAdapter`, yet its type is `SectorSearchAdapter`. That invites confusion with `SectorSelectAdapter`, which draws the tree, so it becomes `sectorSearchAdapter`. In `finishWithSector`, the first parameter named `org` is fed into `setOrgId`, and tree rows pass their key the same way, so `orgId` says what it holds. The `sectorCode` comment currently says only that the constant is public and not read in this class. I want it to name its purpose: it is the request code StatisticFragment opens this screen with. I still need to check that caller to confirm it actually passes this constant, so the comment stays true.

I am keeping this to renames rather than, say, folding `searchSectors` into `applyQuery` or pulling the anonymous listener into a lambda. Both are tempting, but they would turn a no-risk cleanup into a structural one. The same naming sweep goes through the user search screen and the sector and status popups, and the user search screen uses the same `actionId` and `query` names. Keeping to that keeps these screens consistent.

No behaviour should move. The empty-query path still compares with `TextUtils.isEmpty` on untrimmed text, so whitespace-only input still triggers a search. The listener still returns false, and the result contract stays `RESULT_OK` with the "org" extra. Because the renamed identifiers are all locals, parameters or private method parameters, nothing outside the class can depend on them. The public `sectorCode` keeps its name and value, 0xC8.

A test should pin the unchanged behaviour. A search IME action with non-empty text should issue the search request. Empty text should redraw the cached tree without a request. Clicking a search row should finish with an OrgDTO whose orgId and orgName come from that row's `getOrgId` and `getOrgName`. Checking the id is not swapped with the name matters most, since that parameter is the one being renamed.